Stored lyrics for a track currently have no per-track key in the store, so lyrics cannot be saved or looked up by track id the way sync state, offline, and podcast data can. Lyrics should be keyed per track id, consistent with the other per-track entries.

VideoIdParser builds store keys by pairing a numeric kind constant with an id through Query.of. syncStateKey and podcastKey are two such builders, with constants like KIND_AUTO_OFFLINE_KEY at 53, KIND_E at 54 and KIND_PODCAST_KEY at 55. Nothing covers lyrics. Reusing an existing kind would make lyrics collide with other data under the same id. So I'll add the next free kind, 56, and a lyricsKey(id) method shaped like podcastKey, returning Query.of(KIND_LYRICS_KEY, id).

I still need to check that 56 isn't used elsewhere in the project. Whichever code stores and reads lyrics still has to call this method, and that needs a look. A test should confirm that lyricsKey for a given id equals Query.of(56, id). It should also confirm that the key differs from podcastKey and the other keys for the same id, so there is no overlap.